The colour-formatting helpers in HexColors use local variable names that hide what they hold. The working string in the hex-tag and CSS-colour routines is called `temp`. The gradient builder's text is called `threadEligibleString`, although threads have nothing to do with it, and its two endpoint colours are `cc1` and `cc2`. Anyone reading or reviewing this code has to work out each variable's purpose from scratch. I'd like these locals renamed to describe their role. The output of every method, the public API and the error handling should stay exactly as they are.

Today `applyHexTags` copies the message into `temp`. It counts matches of `hexTagPattern`, then re-runs the matcher over `temp` from a moving `startIndex`. It cuts out the seven-character `#RRGGBB` after each `<` and swaps every copy of that tag for `ChatColor.of(hex)`. At the end it returns `temp`, and a swallowed exception also leaves whatever `temp` held. `applyCssColors` builds R, G and B strings from the original message and calls `replaceFirst` with `cssColorPattern` on `temp` for each colour. On any exception it returns the untouched `message`. `buildGradient` strips the `&k`, `&l`, `&m`, `&n` and `&o` codes into `threadEligibleString` and sets `STEPS` from its length. It decodes `color1` and `color2` into `cc1` and `cc2` and works out signed per-step deltas. It then fills a `<$>` placeholder between each character with the next colour plus any decorations.

The logic is not the problem. The names are. `temp` says nothing about the fact that this value is the returned result. `threadEligibleString` hints at some threading concern that doesn't exist in this method. `cc1` and `cc2` make the sign checks harder to read than they should be. For example, "if cc1's red is greater than cc2's red, negate" reads much more clearly as start versus end. I'll use `result` for the accumulating string in both tag methods, `gradientText` for the gradient's working string, and `startColor` and `endColor` for the decoded endpoints.

The code also invites other clean-ups, and I'm leaving them alone on purpose. I could fold the match-count loop in `applyHexTags` into a single `appendReplacement` pass, or make `buildGradient` work out each colour from the start colour. Either would change output in edge cases, such as the compounding rounding the comments describe or how duplicate tags are consumed. That would turn a readability change into a behaviour change. I also keep `STEPS`, `rChangePer` and the other names the request doesn't mention, so the change stays focused and easy to review.

The main care point is making the renames exact and complete. The regex and placeholder strings must not be touched: `"<\\$>"`, `"<$>"`, `gradientTagPattern`, `cssColorPattern` and `hexTagPattern` stay as they are. In `applyCssColors` the `catch` must still return `message` rather than the new `result`, because on failure every CSS replacement is dropped. Returning the partly replaced string would quietly change behaviour. In `applyHexTags` the opposite holds: the empty catch falls through to `return result`, which keeps the current partial-result behaviour. Every place a name appears has to be updated, including both `match.reset(...)` and the `substring` call. Any stray reference would fail to compile, so the compiler catches misses.

All of these are method locals, so nothing outside these three methods should need changes. The comments that refer to the variables in prose, such as "color1" and "the first character is already one step past color1", still read correctly, because `color1` and `color2` remain the parameter names.

A test should pin down that the output is byte-for-byte identical to today's. It should cover a message with repeated `<#RRGGBB>` tags, a message with several CSS colours, and a CSS message that triggers the exception path and returns the original text. For the gradient it should cover a case like `#FF0000` to `#0000FF` over five characters, with and without `&l`/`&o` decorations. Comparing against captured current outputs is enough to show the rename is purely cosmetic.